The link-device screen still depends on helpers with unclear names: a one-letter permission-check utility, a bare permission-request call, a status runnable, and a close method on the device manager that the rest of the project is moving away from. As the surrounding fragments switch to readable library and project names, this screen has to follow so it builds and keeps working. Scanning should start once coarse-location access is granted or not needed, access should be requested otherwise, and the connection should be released when the screen pauses.

Right now checkLocationPermission skips the check below API 23. Otherwise it calls android.support.v4.content.a_2.a with e() and ACCESS_COARSE_LOCATION, and starts the scanners when that returns 0, which is PERMISSION_GRANTED. If not, it calls b_2.a(e(), ...) with request code 6. After a device is found and saved, it posts a ConnectedStatusRunnable to the UI thread. The pause path, B(), calls deviceManager.close(). The other screens are already moving to readable APIs, such as Glide.with/load/placeholder/error/into and renamed profile fields, so these references no longer match the code around them. The import of a.a.b.a.b_2 has to go. The permission check becomes ContextCompat.checkSelfPermission, the request becomes the fragment's own requestPermissions, the UI task becomes LinkSuccessTask, and the close call becomes close2, which is probably the name the device manager now exposes. That still needs a check in that class.

Calling requestPermissions on the fragment rather than through the activity matters. The result then probably comes back to the fragment's onRequestPermissionsResult instead of the activity's. I need to check that request code 6 is handled on the fragment side so scanning still starts after the user grants access. A test should pin down three cases. With access granted or below API 23, the scanners start. With access denied, one request is made for coarse location with code 6. Pausing closes the device manager connection.